The cast item converter is very hard to work on. It implements and calls the converter interface, the default converter, the media item and metadata types, the Cast queue item and the null-check helpers only through short, unclear names such as x_2, w_2, Y_2, Z_2, g_2 and t_2. Fields and methods are equally opaque (a, b, e, x). I want it written against the real ExoPlayer cast extension, ExoPlayer and Cast SDK names, and the Kotlin intrinsics, so reviewers can follow what it does. Behaviour must stay exactly the same.

Today the class wraps another converter. Its primary constructor stores a delegate after a null check. The synthetic constructor takes a mask and a marker, and when bit 1 of the mask is set it ignores the passed converter and builds a fresh default one. The forward method, a, asks the delegate for a queue item. It reads the media item's metadata and, if a media post URL exists, writes it into the queue item's custom data under "mediaPostUrl". It then looks at the local configuration's tag, and only a MediaItemCustomData tag adds further receiver fields. The reverse method, b, just returns whatever the delegate produces.

Nothing here is functionally wrong. The problem is readability. Every external type and member hides behind a name that says nothing about what it is. Y_2 is really MediaItem and its fields b and e are localConfiguration and mediaMetadata. The x field on the configuration is the tag. The methods a and b are toMediaQueueItem and toMediaItem. g_2 is MediaQueueItem, and t_2.h and t_2.g are the parameter and expression null checks. The string literals in those checks, "toMediaQueueItem(...)" and "toMediaItem(...)", already hint at the real names.

I will switch to the descriptive API names rather than add explanatory comments next to the short ones. Comments drift, while real names let the compiler confirm that the class actually satisfies MediaItemConverter. The overriding method names must match the interface exactly. Once the class implements MediaItemConverter, its two methods have to be toMediaQueueItem and toMediaItem, or the override breaks. The default branch of the synthetic constructor becomes DefaultMediaItemConverter, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I keep the control flow, the mask test, the null-check messages and the tag-dependent branch as they are, so the queue items built stay the same.

This class cannot change alone. CastQueueItemKt.setCustomDataValue and getMediaPostUrl take the queue item type, so they need the same MediaQueueItem signature, with getMedia on MediaQueueItem and getCustomData on MediaInfo. The custom data becomes a plain JSONObject, so put needs its checked JSONException handled, and the lookup uses optString with a null fallback. CastMediaUtilsKt reads the current item through RemoteMediaClient and SessionManager and passes it to getMediaPostUrl, so it has to move in step. ExoPlayerWrapper and QualityLimiter use the same helper names and are being cleaned up alongside. Anything else that constructs this converter probably needs a look for matching types.

Edge cases come from the null handling. A media item without a local configuration yields a null tag and must leave the delegate's item untouched. So must a tag of any other type. A missing post URL must write nothing. setCustomDataValue must quietly do nothing when the queue item has no media info or no custom data, and it returns the same item so calls can chain. For the reverse direction I must make sure I only rename, and add nothing to it.

Tests should pin these points. One converts an item whose metadata carries a post URL and checks that "mediaPostUrl" appears in the custom data. One with a MediaItemCustomData tag checks that the receiver fields are added. Items with no tag or a foreign tag should come back exactly as the delegate built them. A round trip through toMediaItem should return the delegate's result unchanged. The mask constructor with bit 1 set should use a default converter rather than the argument. getMediaContentId should return the post URL written by the converter.